The init state's step host still implements the older step callback contract from the base step class. The beacon pair and read handlers and the read state are moving onto the read task's callback contract, so InitState no longer lines up with them. Today the same callbacks (event delivery, value lookup, step success, step failure, abort) have different names depending on which class implements them, which makes the step hosts hard to compare and easy to wire wrong. InitState should implement the same callback contract as the other hosts and query its steps the same way ReadState does, with its behaviour unchanged.

InitState currently implements BaseStep.ReaderCallback and overrides onEvent, readEventText, getLocationController, onText, nextStep and onStepStopped. When it looks up event text, it asks each EventListener2 step through getEventText. The beacon handlers implement ReadTask.ReaderCallback, but with yet another set of names: getEventText, onEvent, getError, onFinished, onStep, onCancel. The steps themselves, such as TripRecorder, extend ReadTask. So one contract is being described with several sets of names. I am settling on one set across all implementers: handleEvent, getValue, getPendingCommand, onStepSucceeded, onStepFailed and onAborted, and onDataSent on the EventListener2 side. The name getPendingCommand for a method that returns a LocationController is unclear to me. I am keeping it anyway so that every host agrees with the interface, rather than giving InitState its own name.

In InitState this is purely a change of names. The bodies stay the same. handleEvent still forwards to dispatchEvent. getValue still returns getEventText. getPendingCommand still returns null, because init steps get no location controller. onStepFailed still logs the step message with currentStep and calls updateNotificationState(1). onStepSucceeded still increments currentStep. onAborted still calls host.onExit() directly, which intentionally differs from ReadState. The loop over steps still stops at the first non-null result from onDataSent.

Other places have to change at the same time: the interface declaration itself, EventListener2, every step that implements it, ReadState, and both beacon handlers. The obdConnection methods used by those handlers also need a look. Because these are Java overrides, the compiler will catch any implementer I miss, as long as the @Override annotations stay in place. A test should check that a successful step moves InitState to the next step, that a failed step sets notification state 1, that an abort exits the host, and that the event lookup returns the first non-null answer from the steps.